Layout and text-sizing helpers are split across the `utils` package. `LayoutUtils` is used for sizing and margins here, while other screens already call a separate helper for similar work. Each activity therefore depends on a slightly different API. I want `TopicContentActivity` to use the single consolidated view helper in the `util` package, with its title bar, close button, list and title text sized and positioned as they are today.

`TopicContentActivity.layoutViews` sizes `titleLayout` and `closeButton` through `LayoutUtils.setSize`, and places `listView` with `setSizeAndMargins`. The 10000 passed for one margin there probably means "leave unchanged." It sizes `titleText` with a width of `titleWidth` and -1 for the height, then calls `LayoutUtils.adjustText` on it. The project is moving these helpers into `com.pelneria.yida.util.ViewHelper`, and sibling activities such as `MatchDressDetailActivity` and `RegisterRuleActivity` are switching over at the same time. If this screen is left on `LayoutUtils`, it probably stops compiling once the old class goes.

The `setSize` and `setSizeAndMargins` calls map onto `ViewHelper` with the same arguments. `adjustText` has no same-named counterpart, so I use `setDefaultTextSize` for it. I should check that it applies the same default title size. Otherwise the header text could change size on different screen widths. The sentinel values 10000 and -1 must keep their meaning in `ViewHelper`, and I still need to confirm that. I also need to find any remaining importers of `com.pelneria.yida.utils.LayoutUtils`. A check worth keeping is that the title bar height, close-button size and padding, and list width, at 0.94 of the screen width, come out as before.